Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without changing behavior.

In this activity's onCreate, viewPager, magicIndicator and type_ll are assigned from findViewById with explicit casts to ViewPager, MagicIndicator and LinearLayout. The neighbouring lines, btn_return, tv_header_title and ry_title, already use the uncast form. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts pure clutter, and the file ends up in two styles. I drop the casts so all the lookups match.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast. The same cleanup applies elsewhere: rootView.findViewById and view.findViewById in fragments, the dialogView lookups in AgreementDialog, the adapter ViewHolder, and the ViewGroup for android.R.id.content. A successful build and the existing screens opening normally are enough to check this. No new tests are needed.